Null checks on parameters and equality comparisons currently go through a ComposeChecks helper that lives in the Compose components package. Non-UI code such as album actions, sorting and navigation destinations therefore depends on a UI package just to reject nulls. These checks should use the standard Kotlin runtime helpers, keeping the same checks and parameter names.

In HashKeySelector each lambda case casts its argument and then calls ComposeChecks.checkNotNull with a name: "item" for Album and Artist, "$this$item" for the grid SpanScope. After that the case returns the album or artist hash, or an ItemSpan. The other touched classes follow the same pattern, and some also call ComposeChecks.areEqual. The behaviour is fine. The problem is the dependency: search, album actions and navigation all import app.compose.components just to do null and equality checks. Kotlin's own kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, so I switch to those rather than moving ComposeChecks somewhere more neutral.

In this file the switch is mechanical. I replace the import and rename the calls, and every parameter name string stays exactly as it is so any failure message names the same argument. The other files get the same substitution, including the areEqual calls in the equals methods. Once nothing else references ComposeChecks it can probably be removed, but I still need to check the rest of the project for callers first. Tests should confirm that passing null still throws for each checked parameter, and that equality between actions behaves the same as before.